The extension table in MimeTypeUtil pairs every file extension with both a numeric kind code and a hard-coded MIME string, and CodeLabel carries that string as a field. The strings have to be kept in sync by hand with the codes, yet what callers need from this table is the code. I want the table to keep only extension-to-code information, with the MIME string dropped from both the table and CodeLabel, so the two stop duplicating each other.

Right now the static block in MimeTypeUtil calls put with a code, a MIME string and one or more extensions, and put stores a new CodeLabel(code, mime) in TYPES under each extension. CodeLabel holds code and label, where label is the MIME type, as its doc comment says. Several extensions share a code and a MIME string: jpg and jpeg are separate entries with codes 1 and 2 but the same "image/jpeg", while tif/tiff (12), wmv/flv (25) and m4a/aac (35) share one entry each. Both values have to be edited in step whenever a kind changes. The same MIME string also comes back for two different codes in the jpg/jpeg case, and flv gets "video/x-ms-wmv". So I am removing the label field from CodeLabel and the mime parameter from put, leaving put(int code, String... extensions). Every extension keeps its current code and grouping.

Other code probably reads CodeLabel.label or calls the two-argument constructor. I still need to search the project for those uses, since they will stop compiling. Any caller that truly needs a MIME type will have to get it another way. I am not adding a separate code-to-MIME map here, because that would just move the duplication somewhere else. A test should check that each extension in the table still resolves to the same code as before, for example jpeg→2, tiff→12, flv→25 and aac→35. It should also check that an unknown extension still finds no entry in TYPES.